The log checker does not handle a record whose header declares a length of zero. Such a record should be counted in the total and then skipped, so the records after it are still read and reported correctly, instead of breaking the rest of the check.

The checker test appends three things to a log: garbage bytes, a record of an unknown type (length 2, body 9, 0), and a record longer than 50 KB. It expects "total num:5" with one each of stat, exception, call, too long and error header. A record whose length field is 0 is not covered. The type probably comes from the first byte of the body, so with an empty body there is no type to read. The checker then likely fails, or reads past the record into the next header. I still need to confirm which of these happens in the checker code.

The behaviour I want is that a zero-length record counts toward the total and nothing else, and that reading goes on from the next header. I will add one to the test, between the unknown-type record and the oversized one. The test should expect "total num:6" with every other count unchanged. That pins two things: the empty record counts only in the total, and the 60 KB record after it is still found and counted as too long.